Each radio station's playlist manager reads and expands playlists with a different set of names for the same loader and expander operations and metadata fields. That makes the managers hard to compare and keep in step. This manager should use the shared, consistent names that the playlist model now uses.

This manager copies metadata from the original playlist onto the expander field by field. It carries the description, image, link and genre across, then calls addItems(...).build() to produce the expanded playlist. When loading, it calls loader.createPlaylist(this). The other station managers use other spellings for the same things: getPlaylist, expand, expandItems, info, artwork and so on. The playlist model is being unified on one vocabulary, and every manager has to follow it. That vocabulary is imageUrl, category, addTracks, readPlaylist, plus name, author, hasFailed and LoaderState elsewhere.

So I rename the calls here. The image becomes imageUrl, genre becomes category, addItems becomes addTracks, and createPlaylist becomes readPlaylist. The description and link copies already match. This is a pure rename, so I keep the behaviour the same: the same fields are copied in the same order, and the FRESH status and the AudioService.onPlaylistLoaded notification still follow the read. Anywhere else in this file that uses the old names, such as the expander constructor's title argument or loader state checks, probably needs a look too. The check that matters is that it compiles against the updated model.